The HTTP helpers in the ie1 package have two problems. Response bodies containing multi-byte UTF-8 text sometimes come back with garbled characters, seemingly at random points in longer bodies. Separately, a server that accepts the connection but never answers can hang a request far beyond the timeout the caller passed: the GET path only bounds connecting, and post ignores its timeout argument entirely. Bodies should decode correctly whatever their length. The timeout given by the caller should also bound waiting for data, so that a silent server ends the request with an empty result within roughly that time.

In StreamReader the read loop pulls up to 1024 bytes at a time and turns each chunk into a String with the UTF-8 charset before appending it to a StringBuilder. Any multi-byte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. A body made mostly of two-byte characters, with a single-byte prefix to shift the alignment, is bound to hit this. The fix I want is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") when end of stream is reached. I considered wrapping the stream in an InputStreamReader, which handles boundaries too, but that would change the read loop's shape and its deadline and end-of-stream checks. Buffering bytes keeps the loop exactly as it is, and mResult is still set only when ok is true.

The timeout problem is in two places. The StreamReader constructor sets only the connection timeout from timeoutMillis, so once connected, a read can block indefinitely. The existing comment admits that the loop checks mMaxTimeMillis only between reads and relies on the constructor closing the stream. Adding a socket timeout with the same value makes a blocked read throw instead of hanging. It also bounds the wait inside execute for a server that never sends headers. The post method builds a DefaultHttpClient with defaults and never uses timeOut. I'll set both connection and socket timeouts on the client's params there. Both doc comments need updating: the constructor's to mention the socket timeout, and post's to stop claiming the timeout is ignored.

The ie2 package has its own HttpRequest with the same chunk-decoding loop, the same missing socket timeout and the same ignored post timeout. It needs the identical treatment, including its comments about sHttpRequestTimeout and post. I also need to check that the exception a socket timeout raises still ends up on the existing error path, so the caller gets an empty string rather than a crash.

A test should serve a body of one ASCII character followed by many two-byte characters, long enough to cross several 1024-byte chunks. It should assert that both ie1 and ie2 get return exactly that text. It should also open a local ServerSocket that accepts but never replies, call both get methods with a short timeout on separate threads, join with a bounded wait, and assert that each returns "" within it.